Across the sale and comment screens, the lifecycle and HTTP callback overrides still carry placeholder parameter names like arg0, arg1, arg2 and arg3. Code that checks status codes and reads response bodies is hard to follow, and review is slower. The parameters should have descriptive names matching what they hold, with no change in behaviour for users.

In this confirm screen, onCreate takes a Bundle named arg0. The AsyncHttpResponseHandler passed to HttpUtils.post overrides onSuccess with (arg0, arg1, arg2) and onFailure with (arg0, arg1, arg2, arg3). The success path checks that arg2 is not null before passing new String(arg2) to parseCommit, and shows the exchange_fail toast when it is null. The failure path closes the material dialog and shows the same toast. Nothing in the logic is wrong. The only problem is that a reader has to remember that arg2 is the response body and arg0 is the HTTP status. That gets worse in sibling screens such as CommentsActivity and SaleActivity, which compare arg0 to HttpStatus.SC_OK.

I'll use savedInstanceState for the Bundle, and statusCode, headers, responseBody and error for the callbacks, matching the handler's own vocabulary. The same names go into SaleDetailActivity, CommentsActivity, SaleActivity and the other screens being cleaned up, so everything reads the same way. This is a rename of parameters, so signatures, overrides and control flow do not change. The null check, the toast paths and the dialog closing stay exactly as they are. No new behavioural test is needed. A successful compile, plus the existing flows still producing the same toasts, is enough to confirm it.